After the white noise screen is recreated, for example on rotation or when the process is restored, the activity loses its handle on the main fragment that the system brings back. Code that talks to that fragment then finds nothing, even though the fragment is on screen. The activity should always reference the fragment that is actually displayed.

In onCreate of Activity_Utility_White_Noise, the "MAIN_FRAGMENT" tag is looked up. Only when nothing is found is a new MainFragment created, stored in mMainFragment and added. On recreation the FragmentManager has already restored the fragment, so that branch is skipped and mMainFragment stays null. Anything that later reaches through mMainFragment then probably hits null or silently does nothing. The new timer dialog takes a MainFragment in its constructor, so it probably relies on this field.

The fix is an else branch that assigns the restored fragment, cast to MainFragment, from findFragmentByTag. I will also update the comment. The Jajanga activity gets the same treatment by a different route: it looks the fragment up once and assigns after the if. Either form works, but adding an else keeps the edit here small. A test should recreate the activity and check that mMainFragment is non-null and is the same instance the FragmentManager holds, not a second copy.